RaveDeviceIDManager has a private helper, SetDeviceIdFallback, whose name starts with a capital letter, which breaks the usual Java camelCase convention for methods. The name should follow the convention so the class reads consistently and looks like ordinary Java to anyone maintaining it.

SetDeviceIdFallback reads ANDROID_ID from Settings.Secure and stores it in deviceId, logging when the value is not empty. It has two callers inside the advertising-ID callback. One is onAdvertisingIdClientFail. The other is the success path, when isLimitAdTrackingEnabled() is true or the ad ID is empty. The only thing wrong is the name, so I am renaming it to setDeviceIdFallback and updating both call sites. None of the behaviour changes: the same branches call it and its body stays as it is.

The method is private, so the rename cannot reach outside this class, and the compiler will catch any call I miss. Nothing new needs a test. The existing fallback cases, adapter failure and limited tracking or an empty ID, should still end with deviceId taken from ANDROID_ID. I am doing similar tidying in RaveUserManager, where a long parameter name becomes errorEntity. Its Error override keeps its capitalised name, probably because it has to match an interface, so I am leaving it alone.